The app's shared logger in app.logging2 is still called Log2, a name that says nothing about what it is. It should go by a clearer, app-level name, and every caller should move with it so nothing stays on the old name.

The logging object Log2 in the app.logging2 package is imported and called across the codebase. In this loader, the only use is the else branch, which reports an invalid playlink through Log2.logThrowable and then returns a VPAuthorizationResponseImpl with an error code of -1. The call sites I can see use logThrowable, logException, info, infoTagged and warnTagged, plus debug, verbose, warn and errorTagged inside the short-form helpers in app.logging2. The goal is a rename to AppLog, so each file only needs its import and its call receivers switched. Messages, arguments and control flow stay the same.

I could leave a Log2 alias in place to keep the change smaller. But that would keep two names for one logger, and the aim is for the old name to disappear. So I am updating every caller, Kotlin and Java alike, including the VPProduct class. The short helpers such as log2d keep their names for now. Whether the declaration of the object itself is renamed in the same change, and whether any other references to Log2 remain, still needs a look. A clean compile is the main check. A search for "Log2" that turns up nothing confirms the rename is complete.